The profile local data source opens Realm instances but leaves several of them open: after updating or saving a profile, and when a lookup finds no stored profile. Over repeated calls these leak. Every path should release its instance once its work is done.

In ProfileLocalDataSource, the update path opens a transaction, copies fields such as registerDeviceUrl onto the matching row, commits, and then calls onProfileUpdated with the passed profile. The Realm instance is never closed. The save path ends the same way, right after commitTransaction. The two lookup paths fall through to onDataNotAvailable without closing either, and one of them sits inside a nested block, probably an async result handler. Each call therefore leaves an instance open. I plan to call realm.close() right after the commit, and right before onDataNotAvailable, on each of these paths.

Closing before the callback is fine here. onDataNotAvailable takes no data, and onProfileUpdated receives the caller's profile rather than a managed object. The close in the nested block has to run on the thread that opened the instance, which still needs a look. The early-return success paths probably hand back managed data, so I leave them for now and check them separately. A test should confirm the open instance count returns to its starting value after each of these calls.